On the attendee details screen, the action bar item for adding or removing an attendee from My Attendees does not keep up with what actually happened. After tapping it and confirming, the "Attendee added" or "Attendee removed" toast appears and the favourite is stored or deleted, but the action bar can still offer the old action. The action bar should always offer the opposite of the attendee's current state once the change has finished, so users are not shown a stale button.

Today AttendeeDetailsFragmentActivity calls supportInvalidateOptionsMenu only when OK is tapped in the confirmation dialog, straight after addMyAttendee() starts. The add and remove work is asynchronous and reports back through done callbacks. Those callbacks hide the loading progress bar and show a toast, but they never ask for the menu again. So the only redraw probably runs before the favourite state has changed, and the action bar keeps whichever label it had. That is why the toast and the stored row are correct while the action bar still offers the old action.

My fix is to call supportInvalidateOptionsMenu in both done callbacks, for add and for remove, right after setLoadingProgressBarVisible(false). I keep the invalidation on the OK tap, so there is one redraw at once and another when the callback reports back, and I update the dialog comment to say so. I could instead keep a local flag for the menu to read, but the menu already draws from the stored state, so asking for a redraw at the right moment is the smaller change. The call also runs on the failure path, so the action bar shows the real state after an error. The error toast goes through runOnUiThread, which suggests done may not run on the main thread. I still need to check which thread the callback uses, and that calling supportInvalidateOptionsMenu there is fine.

FavouriteTest already checks the stored row and the toasts but not the action bar. I will add a helper that idles the main looper so pending redraws run, then searches the decor view for a view whose content description is the given label. After an add, the test expects "Remove from My Attendees" to be showing. After a remove, it expects "Add to My Attendees".